The activity's fields for the school database and its two preference stores are getting shorter, clearer names across the app. The bug-report dialog listener still reaches into the activity through the old names, so it will stop compiling once the rename lands. The bug-report email must keep carrying exactly the same details as today: school id, school name, chosen class, the switch setting and the device information. Nothing the user sees or sends should change. Only the references need to follow the activity's new field names.

Today, when the user confirms sending a bug report, onClick creates a SchoolDatabase and stores it on dt.activity.schoolDatabase. It then builds the email text. The school id comes from dt.activity.preferences under "schid", and the school name is looked up from that id. The class and switch values come from dt.activity.settingsPreferences under the keys in R.string.prefs_klass_key and R.string.prefs_switch_key. The activity's fields are being renamed, so all of these accesses have to move with them.

The mapping is the part I have to get right, because the new names cross over the old ones. The store that holds "schid", currently preferences, becomes settingsPrefs. The store currently called settingsPreferences, which holds klass and switch, becomes defaultPrefs. The database field becomes schoolDb. If I map by the word "settings" instead of by meaning, I would swap the two stores. The report would then quietly send empty strings and false, and it would still compile. So I keep the meaning and change only the names, and I leave the keys, the defaults and the order of the text alone.

The sibling BugReportSendListener builds the same text straight from its activity, and it needs the same edits. Other dialogs such as SchoolItemClickListener and DateSetListener are moving to new names in the same pass, so the whole build has to compile together. I still need to check for any other readers of the old activity fields. A useful test fills both preference stores, triggers the report and checks that the email body shows the right school id, school name, class and switch values.